The content screens test clicks a category tile in the GIF collection row on the main screen, but it never checks what the tile displays. A regression where the tile stays blank or shows a static placeholder instead of the category's first GIF would pass unnoticed. The test should confirm that the tile shows an animated GIF before it clicks the tile.

Right now the test in ContentScreensTest opens each row, checks which activity each one leads to, and then clicks the ivCategoryImage of item 1 in rvGifExtraCollection. From there it only checks that GifSeeAllImageActivity starts. The tile's image content is never inspected, so the test says nothing about whether the category preview actually loads. Glide loads images asynchronously, so a single check of the drawable right after the screen opens would probably be flaky.

I'll poll with the existing waitFor helper until the ImageView's drawable is a Glide GifDrawable. That pins down that a real animated GIF arrived, which a bare non-null drawable check would not, since a placeholder would also satisfy that. The wait goes before the click so it covers the tile in its resting state. This needs imports for ImageView and GifDrawable, and row(...) has to be cast to ImageView. I'm assuming the project loads these tiles through Glide, which I still need to confirm. It's also worth checking that waitFor times out rather than hanging forever if the GIF never loads.